The bottom menu fragment of the live room does not build and cannot work as written. Its click cooldown calls a timer factory under an unclear name, and its view setup looks up every button and layout through an unclear `a` reference instead of the fragment's own inflated layout. The bottom menu should again bind its record, tool, speak, mute and other controls from its own view, and re-enable the guarded action 60 seconds after use. Without this the room's bottom controls are unusable, and the click throttling that stops repeated requests does nothing.

Two things are wrong in this fragment. The click guard sets its AtomicBoolean to false and then subscribes to `Observable.C0(60L, TimeUnit.SECONDS)`. That name is unclear and probably does not resolve to any RxJava factory. The intent is plain from the surrounding comment and from the `LPErrorPrintSubscriber<Long>` callback. It wants a single emission after 60 seconds, after which the callback restores the guard. That is exactly what `Observable.timer` does, so I call it directly with the same delay and unit.

The second problem is in `initView`. Every field, from `recordButton` to `anchorView`, is bound with `a.findViewById(...)`. The meaning of `a` is unclear. It is probably not the view this fragment inflated. These lookups must come from the fragment's own layout. If `a` were the activity, or something activity-wide, an id could match a view owned by another fragment, or it could miss entirely before attachment. I switch every lookup to `rootView.findViewById`, and I still need to confirm that `BaseFragment` exposes `rootView` and assigns it before `initView` runs. I considered moving to a query helper like the `query.id(...).view()` style used in the chat fragment. I keep plain `findViewById` with the existing casts instead, because the goal is to make the binding correct, not to restyle it.

Ordering matters here. The comment in `initView` says every view must be bound before `updateButtonsByClient` and `hideToolButtons`, since both dereference them. `ToolbarHelper` is also constructed right after the lookups and receives `toolContainer`. So I keep all lookups as one block ahead of those calls, and I keep the casts unchanged. The ids themselves stay the same, so a wrong cast would only show up if a layout changed.

For the guard, the existing comment explains why it is cleared before subscribing. A second call that arrives before the timer fires must be rejected. That ordering stays as it is. The guard only flips back when the timer fires and the callback runs. If the fragment is destroyed inside the window, the subscription probably still fires later. That is the same as today, and I am not changing it here.

The same timer name appears elsewhere, so this is not isolated. `CenterRightMenuFragment` uses it with a 60-second cooldown and `PrueSettingDialogFragment` with a 2-second guard, and both get the same `Observable.timer` substitution. The chat fragment has similar lookup and naming fixes, and the helpers it needs, such as `RankItemRecycler`, sit alongside this work. I should search the project for any remaining `C0(` calls or lookups through an unclear single-letter receiver, so the build is clean as a whole.

A test should pin down two behaviours. First, after `initView` every bound field is non-null and is the view from the fragment's own layout. `updateButtonsByClient` and `hideToolButtons` should then run without a null dereference. Second, the guard should reject a second call made right after the first. Using a test scheduler, it should accept calls again only once 60 seconds have elapsed, not before.